The appraisal condition report screen crashes when the "needs tires" question has no tire-count sub-item attached. This happens both when the screen resets the answers to their defaults and when the report is submitted with "needs tires" answered yes. The screen should work normally in these cases and just skip the missing tire count.

At present the code assumes that getNeedsTires() always carries a getNumTiresNeeded() object. When the report is built for the request, the code checks whether the needs-tires value equals "1". If it does, it reads the key and value of the tire-count item. In the reset branch, every answer is set to "0", and the tire count is set to "0" as well. If the tire-count item is null, and it probably can be when the data source leaves it out, both places throw a NullPointerException.

I'll guard both uses with a null check rather than creating a default tire-count object. Making one up would mean inventing a key I don't know. When the item is missing, the submit path just sends no tire-count param, and the reset path leaves it alone. The other fields keep behaving as before. Where the object gets populated still needs a look. A test should cover submit and reset with the tire-count item null and with it present.